The face-fusion scan preview screen builds its video player through the generic player module's factory, so it does not get the preview-specific player behaviour that other preview pages use. It should use the preview player setup and the shared player view-model wiring, so playback stays consistent across preview pages.

Right now this fragment, which binds the face-fun scan layout and uses PreviewFusionScanViewModel and ProxyCacheManager, imports VideoPlayerFactory from the generic player factory package. The preview pages probably need a player configured for preview playback, and a factory for that exists in the video module as PreviewPlayerFactory. I am importing it under the alias VideoPlayerFactory so the existing call sites in the fragment keep compiling without touching every usage. The other option is to rename each reference, which is noisier and easier to get wrong. I also need PlayerViewModelFactory from the galriza page package, presumably to build the player-related view model the same way the galriza page does.

Other things need a look. PreviewPlayerFactory has to expose the same methods and signatures the fragment already calls on VideoPlayerFactory, or the alias won't compile. The module's build dependencies have to include module_video. A check should confirm the scan screen still plays cached videos through ProxyCacheManager and releases the player when the fragment is destroyed.